The wallpaper's battery indicator is wrong. When a battery broadcast arrives, the displayed level is driven by the screen orientation instead of the actual charge. Startup and later updates should both show the real battery percent alongside the current scroll speed, so the indicator stays trustworthy.

In this service, startup builds the background, calls `update()`, then seeds it through `initState(getBatteryPercent(), scrollSpeed)`. Later changes arrive through `BatteryReceiver`, which, once `background` is non-null, calls `updateIndicators(service.isLandscape(), service.scrollSpeed)`. That passes a landscape flag where the battery value belongs, which is the bug. Having two entry points that are meant to do the same thing makes this kind of slip easy. So I route startup through `updateIndicators` as well, and fix the receiver to pass `getBatteryPercent()`. Initial and later updates then share one path with the same arguments, and `initState` can probably go once nothing else calls it.

Alongside this, the speed controller class is now `WallpaperEngine`. I update the typed field and `createSpeedController()` here. Other references to the old name still need a look. The receiver keeps its null guard and still swallows exceptions, so a broadcast arriving before setup is ignored. A test should check that after a battery broadcast the indicator shows the current percent in both orientations, and that the first frame already shows it.